Calling the plain location read on SendLocationToServerUtils behaves like the join-club flow. The call returns the saved location at once, and the fresh fix it asks for arrives later. When that fix arrives, the object starts a nearby-club search against the backend and the club dialog that follows. A caller who only wants coordinates ends up with an unexpected request and UI. A location read should only update the stored location. The club search and dialog should happen only in the flow that is meant to find and join a club.

Right now getLocation() sets mTag to GET_LOCATION, returns the saved ItemLocation, and requests a fix with this object as the listener. When the fix comes in, onGetLocation always calls searchAroundClub with the longitude and latitude as strings, whatever the tag is. The method's own doc comment admits this. So mTag is set but never consulted on that path. The tag already carries the caller's intent, so the fix is simply to respect it.

The smallest change is to return early from onGetLocation when mTag equals GET_LOCATION. I could instead pass a separate listener from getLocation, or skip being the listener for that request. But the tag exists for this purpose, and a guard keeps the join flow untouched. The saved location still has to be updated by whatever handles the fix before onGetLocation. I'll check that the persistence happens upstream of this callback and not inside searchAroundClub. Otherwise an early return would lose the coordinate too.

One edge case worries me. mTag is shared state on what looks like a singleton. If a club-join request is still in flight and someone calls getLocation, the tag flips and the join's fix is dropped. The reverse overlap is also possible. I'm not trying to solve that ordering here, but it probably needs a look. The doc comment on getLocation must also change, so it says the fix tagged GET_LOCATION does not start the search or dialog.

For tests, the existing test grants permissions, enables the network provider and simulates a fix. I'll pull that setup into two static helpers so the new case can reuse it. The new test logs in and calls SendLocationToServerUtils.getInstance().getLocation(). It then sends the same fix and idles the backend. It asserts that SPUtils stores latitude "39.9" and that "clubs/search-coor-club" was requested zero times. The existing join test still pins down that the club flow searches with "116.4,39.9" and finishes the activity.